Entity getters that lazily resolve related rows still cast each DAO `load` result to the target type, and some code still uses raw `List` types. These leftover casts add noise and hide type mismatches. Accessors should rely on the DAOs' typed results instead.

In `Exercise`, the `StrapLength` and `StartingPosition` getters call `targetDao.load(__key)` and cast the result, even though `StrapLengthDao` and `StartingPositionDao` probably already declare a typed `load` through their generic base. The cast adds nothing at compile time. It also means that if the DAO's type parameter ever drifted, the error would show up as a runtime `ClassCastException` rather than a compile error. Dropping the cast lets the compiler check the assignment. The pattern repeats in `MuscleGroupExercise`, `ExerciseSetEntry` and `Workout`, and `LengthKeyFragment` holds a raw `List` that should become `List<StrapLength>`, so I am sweeping those along with this file.

Behaviour stays the same. The lookup still runs outside the `synchronized (this)` block, and the value and its resolved key are still written together inside it. The existing detached-session `DaoException` check is untouched. The main check is simply that everything compiles without unchecked warnings. A test could load an `Exercise` with a strap length and confirm that the getter returns the same cached instance on repeated calls with an unchanged key.